The premium dialog screen still declares and builds its billing client using the Play billing library's class directly. The rest of the purchase flow is moving to the project's own billing package, so this screen must use that same type to stay consistent and compile.

Right now ActivityPremiumDialog imports the library's BillingClient. It declares its public billingHelper field with that type. When the network is available, it assigns a new BillingClient, built from the activity and a MultiTypeCallback of kind 8. Other code reads and writes that field. PremiumDialogClickListener lazily creates the client and calls isReady, startConnection and launchBillingFlow on it. MultiTypeCallback reads ref.billingHelper to consume purchases. Those files are switching to BillingConnection, so the field type here has to match them or the assignments will not compile.

The smallest consistent change is to swap the import, the field type and the constructor call to BillingConnection. I keep the same constructor arguments and the same network check, so behaviour should stay the same. I still need to check any other place in this activity that touches the client, such as teardown or connection handling, and confirm BillingConnection offers the same calls. A build that compiles all three files together is the main check.